The album test deletes a photo by calling performClick on the delete icon directly. That fires the listener even if the icon is invisible or drawn with zero size, so the test can pass when a real user could not tap it. The test should only succeed when the icon can actually be tapped.

Right now the album test finds the single grid child in gvGridImages, takes its ivDelete view, calls performClick, then Screens.idle. performClick goes straight to the click listener without checking where the view sits or how big it is. If layout gives the icon no width or height, or puts it off screen, the test still passes. That is the gap I want closed across these screen tests.

I'll use CommunityScreens.tap, which finds the view's location in the window, sends ACTION_DOWN and ACTION_UP at its centre through the activity's decor view, and then idles. That means the separate Screens.idle call goes away. A view drawn at 0 px won't receive the tap, so the "Remove" dialog won't appear and the test fails, which is the behaviour I want. The rest of the test stays as it is: clickInDialog("Remove"), then waiting until the server's stored album has no images and the grid adapter is empty.